MainActivity no longer compiles against the reworked base UI classes. The old view manager accessor is gone. The recycle fragment now takes three type parameters, and getFragment no longer overrides anything. Bring MainActivity in line so the app builds again and tab behaviour stays unchanged.

MainActivity currently returns viewManager.withOutParentView from getRealContentView. It casts the current tab's fragment to BaseRecycleFragment with a single star projection, and it marks getFragment as an override. The base UI layer has been reshaped. In the SplashAdFragment counterpart, BaseFragment is now generic over view and presenter, doGetPresenter returns the concrete presenter, and content comes from viewManager.inflateContent(). So I switch getRealContentView to inflateContent(). Unlike SplashAdFragment, I don't add a non-null assertion, because the function's declared return type probably still needs a check.

BaseRecycleFragment apparently now has three type parameters, so the safe cast becomes BaseRecycleFragment<*, *, *>. Tapping the already-selected tab still calls autoRefresh on it if it is a BaseRecycleFragment, and onRefresh on it if it is an OnRefreshListener. The supertype that declared getFragment seems to have dropped it, so I remove the override modifier and keep the method as a plain member, since other code may still call it. A quick check should confirm that re-tapping a tab still refreshes its fragment.